The banner ad code passes the screen's click callback and the queued refresh as anonymous lambdas and untyped runnables. I want named, typed callback and refresh objects across the banner classes, and `loadBanner` callable as a plain static method from Java. Clicks and refreshes must behave exactly as today.

Today every banner class takes `onClick` as a Kotlin `() -> Unit`. `BannerViewFactory` wraps the screen's optional callback in an anonymous `{ onClick?.invoke() }` lambda and hands it to `BannerLayoutListener`, `BannerAdListener` and the controller. The controller keeps `pendingRefresh` as a bare `Runnable`, and `BannerAdListener` posts the refresh runnable itself. I'll replace the lambda with a named `Function0<Unit>` class that runs the target only when its kind is 3 and the target is non-null. That keeps today's behaviour for a screen with no `onClick`. I'm choosing this over keeping the lambda type because every constructor then takes one concrete type. The paywall CTA also moves to a named click listener. I need to check that it still launches the paywall the way the inline call did.

For refresh, the listener builds a load action and wraps it, together with `adCalledFrom`, in a dedicated refresh runnable. The controller stores that runnable as its `pendingRefresh`. `cancelPendingRefresh` probably calls `removeCallbacks` on whatever is stored, so I need to confirm it still works with the new field type. The stale refresh must still be cancelled before the `isPaused` check, so a paused controller never keeps one queued. `@JvmStatic` on `loadBanner` lets Java callers skip `Companion`. Tests should cover four things: a null `onClick` click is a no-op; a given `onClick` runs once per click; a paused controller leaves `pendingRefresh` unset; and a posted refresh reloads the banner.